The app model no longer fits the pieces around it. The connection's event handling, screen reading and shown-machine selection now live in their own files, but the model still keeps the state and steps they need private and calls outdated signatures. The shown machine should be the demonstration's while it runs, otherwise the saved one or the first. A tab label should be optional, and a screen reader should not outlive a dropped connection, so the machine can be dialled again. The model, driven on the demonstration as the app builds it, should be testable from a unit test.

Today `connect` does everything inline. It keeps `known` and `terminals` as local vars. Inside a `coroutineScope` it collects `core.events`, refetches terminals and layout, publishes, and calls `statusChanged` for each place. `readScreen` launches its own reader that reads once and updates `_screens` and `presses`. The shown machine comes from a plain map over `_saved`, picking the entry whose id matches `shown`. A `collectLatest` either connects or writes an idle `Live`. Most of this is private, so the collector class in its own file cannot call `statusChanged`, `readScreen`, `isDocChange`, `publish` or `haptics`, and neither can the extracted `readOn`. That file already reaches them through `with(model)` or directly on `model`, so they have to become internal. The same goes for `_live`, `_screens`, `presses`, `seen`, `demoCore`, `connect` and `reachCore`, which the connection block, the saved-machines flow and a test need.

The per-connection state has to be shared with a class in another file, so a captured local var no longer works. I'll hold `known` and `terminals` in `Ref.ObjectRef` and pass them to the connection block, together with the model and the machine. The collector already takes `Ref.ObjectRef` parameters for terminals, layout, look and seen, so this matches it. The other option is to keep the event loop inline, but that would duplicate what the collector now does, including haptics, lane re-evaluation and rereading after missed events.

The `keepConnected` callback names move to `report` and `latency`, and the block now takes only the core. The dial goes through one `connectCore(machine)` instead of the inline demo check. The default dialer becomes `reach` from the machines package. `coroutineScope` used to wait for every reader it launched, so once the block ends I cancel the children of the current context instead. Then a dropped link lets `keepConnected` dial again rather than hang on a screen reader. `readScreen` now launches `readOn`, which keeps reading until a choice appears.

Shown-machine selection goes through the saved-machines flow. It now emits a nullable machine, so no machine is a real case, and the `(machine, on)` handling moves into one `handlePair`. Going idle can then keep the shown machine's entry while only the link drops. The top-level `away` does exactly that: it keeps the `Live` with `Link.Idle` when the live machine is the shown one, and otherwise returns an empty `Live`. Because the machine may be absent, `home` accepts a nullable name and the `homes` key pair allows null on both sides. A new run's labels use the shared constants, and the tab label is only added when a tab is given. Folder listings are parsed with `FolderFiles.parse` on the run's output.

The read loops become top-level functions so they can be tested alone. The follow-after-press loop reads up to `FOLLOW_READS` times, `SETTLE` apart. It stops early once a read comes back and the turn is not held. A failed read counts as null, but cancellation is rethrown. Only the last attempt counts, so a failed final read leaves it null. If the place is then blocked with no options decoded, it keeps reading. The read-until-asked loop returns right away unless the terminal was blocked. After that it rereads after 300ms and then every second, stopping on a choice or as soon as the status moves off the one it started with.

Tests should pin down these cases. Trying the demo shows the demonstration live, with terminals demo1 through demo5 and the layout's folder. Going to the background keeps the shown machine's terminals. In the read loops: an early break without the hold, rereads while held, a failed last read, and stopping on a status change. The loops take `reads`, `settle`, `first` and `every` as parameters, so a virtual-time test can drive them.